Drawing calls across the UI pass anchor positions as bare integers such as 20, 17 or 3. A reader has to decode what each number means, and a wrong value is easy to miss. The list screen, like the other screens, should state its text alignment in readable terms without changing what is drawn.

In ListScreen's paint loop each entry goes to TextRenderer.drawString with a literal anchor of 20. In MIDP that value is TOP combined with LEFT. The other screens use 17 for top with horizontal centring, and 3, 6, 33, 36, 24 and 40 for the other combinations. Nothing breaks today. But the numbers hide their meaning, and a typo would silently shift text. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics next to the Canvas import. I could add anchor constants in TextRenderer or GraphicsUtil. Still, the platform's own constants are what these parameters mean, and readers already know them.

Because the combined value is the same integer, rendering should match pixel for pixel. The other screens need the same kind of rewrite. ScrollableScreen's style argument of 0 probably becomes TextRenderer.STYLE_PLAIN, but that needs a look. A check has to confirm that every replaced anchor evaluates to its old number, and that TextRenderer.STYLE_PLAIN equals the 0 it replaces in ScrollableScreen.